The website activities cast every findViewById result explicitly, for example (WebView) or (FrameLayout). With the generic findViewById in current AppCompat these casts are redundant and lint flags them. I want them gone across all the website screens so the code stays clean and consistent, with no change in behaviour.

In website2's onCreate, the WebView, the frame_layout FrameLayout and the fab_menu FloatingActionsMenu are each fetched with a cast in front of findViewById. The WebView line also has an odd space before the parenthesis. findViewById on AppCompatActivity is probably the generic version that infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type checks: a wrong layout type would still fail at the assignment. I won't add null checks. The comments already state that getBackground() is used unchecked and that webView must be set before any back press, and that stays as it is.

The same cleanup belongs in the other website activities. There I also drop the stray parentheses around findViewById(...).setOnClickListener and the doubled parentheses in the AlertDialog.Builder argument. Nothing here needs a new test. A build plus a quick open of each screen should be enough.